The view model behind the space group list now exposes its space id and its group-operation view model as Kotlin properties, not getter and setter methods. This fragment still uses the old method calls, so the screen no longer builds. It needs to read and write that state the new way.

Right now this fragment calls `viewModel.setSpaceId(spaceId!!)` after reading the id from its arguments. It also subscribes through `viewModel.getGroupOperationViewModel()?.getGroupLiveData1()`. When a Kotlin class declares `spaceId` and `groupOperationViewModel` as properties, Kotlin callers have to use property syntax. The generated accessors cannot be called by name, so both call sites fail to compile.

The fix is to assign `viewModel.spaceId` directly and read `viewModel.groupOperationViewModel`. Everything else in the fragment stays as it is. The `!!` stays valid because `getLong` returns 0 for a missing key, so the id is never null inside that branch. The safe call on `groupOperationViewModel` stays because that property is nullable.

Other fragments get the same mechanical change: the scenes list, scene details, add schedule and space details screens. Other callers of this view model probably need a look too. Any test should check two things. First, setting the space id still makes `getGroups()` return that space's groups. Second, the operation-status observer still reacts to status updates such as `OPERATION_STARTED`.